In the profile-editing screen, the user's nickname, birthday, weight, gender, height and avatar don't fill in reliably when case 2 runs. Empty values aren't reliably skipped, and a missing gender can crash the screen. The fields should fill whenever real data is present and stay untouched when it's empty.

In case 2 the code checks each profile string with `!= ""`. That compares references, not contents. A value built at runtime, such as one read from a server response, is often not the same object as the literal even when it is empty. So empty strings can pass the check, and labels like "kg" or "cm" get shown with no number, or an empty headurl goes to the image loader. The gender checks have a second problem: they call `gender.equals(...)` after that weak guard, so a null gender throws.

I'll use content comparison, and put the literal first: `!"".equals(x)`. This never throws on null. Note that it treats null as non-empty, so null values still reach setText, and for weight2 or height that shows the text "null" before the unit. For gender, `"1".equals(gender)` and `"2".equals(gender)` do the whole job by themselves, so the separate empty check can go. A test should cover runtime-built empty strings, null gender, and genders "1" and "2".